The report-missing screen's toolbar reads "ReportComment Missing", and the reports it submits carry the activity name "Missing ReportComment". The abuse screen has the same garbling. These names are visible to users and stored with each report, so they should read "Report Missing" and "Missing Report".

ReportMissingScreen builds its ActionBarPresenter.Config with the title "ReportComment Missing". When it submits, it sets the report item's activity name to "Missing ReportComment". Both strings look like the result of a blanket rename of "Report" to "ReportComment" that reached user-facing text by mistake. ReportAbuseScreen has the same problem in "ReportComment Abuse" and "Abuse ReportComment", so I am correcting both screens together. Only the string literals change. The title still goes in as the third argument of the Config, and the item type, data type and title format stay as they are.

I am fixing the literals in place rather than moving them into resources, to keep the change small. It is probably worth a project-wide search for other stray "ReportComment" text, while leaving the "Report Comment" menu entry on discussions alone. A test should submit a filled abuse report and a missing report with a photo, then check the stored report's title and care plan. A check on the activity name would pin down this fix directly.